The player scene code is hard to read because its layout calls go through helpers with unclear names such as `a_2.j`, `a_2.a` and `c_2.b`. Nobody can tell at a glance which call is padding and which is sizing. Row content padding also uses a separate `app.layout.Padding` type instead of the standard Compose padding values type.

I want these calls written with the standard Compose layout helpers and types, so that padding and sizing read as what they are. Several screens are getting the same cleanup. Spacing, padding and sizing on screen must stay exactly as they are today.

Today the scene lambda builds its layout with opaque helpers. The poster image gets `c_2.b(1.0f)`, which from its use can only be fill-max-size. The row header's modifier comes from `a_2.j(modifier, 0.0f, 18, 0.0f, 0.0f, 13)` and the title's from `a_2.j(modifier, 36, 0, 0, 10, 6)`. Both take four edge values plus a trailing int, which makes them padding calls. The `LazyRow` content padding comes from `a_2.a(36, 2)`. The server row builds `new Padding(36, 8, 36, 8)` from `app.layout.Padding`. Everything works; the problem is that a reader has to guess what each helper means.

The plan is to map each helper onto the Compose name it stands for. `c_2.b` becomes `SizeKt.fillMaxSize`, `a_2.j` becomes `PaddingKt.padding`, and `a_2.a` becomes `PaddingKt.PaddingValues`. The `Padding` type becomes `androidx.compose.foundation.layout.PaddingValues`. The other files in this sweep map `c_2.i` to `size`, `c_2.d` to `fillMaxWidth`, `c_2.f` to `height` and `c_2.l` to `width` in the same way. Those mappings confirm the naming for `c_2.b` here.

I am keeping the exact argument lists, including the trailing ints 13, 6 and 2. They are probably default masks that tell the helper which parameters to leave at their defaults. If I rewrote each call as a named-argument Kotlin-style call, I would have to decode every mask by hand. A wrong guess would quietly move an edge. Renaming only the callee keeps behaviour identical.

Several things outside the calls need a check. The `contentPadding` and `contentPadding2` locals change type, so `LazyLists.LazyRow` must accept `PaddingValues` for its contentPadding slot. I need to confirm that its signature matches or changes with the other files. The `app.layout.Padding` import goes away here, but other call sites may still use that type, so I should search before deciding whether it can be deleted. The `a_2` import is replaced. `b_2` stays, because it is still used elsewhere in the file.

Some parts are deliberately left alone. The `changed()` grouping logic and the replace-group keys stay exactly as they are, since they keep the composer's slots aligned. The `UrlImage` flags (48, 0) and the `Text` flags are untouched too. None of this rename should shift a group or a slot.

A test should pin down the visible layout. The poster should fill its container. The header should keep the 18 top-edge padding it has now. The title should have 36 start and 10 bottom padding. The first row should have 36 horizontal content padding with 10 spacing, and the server row 36 horizontal and 8 vertical with 16 spacing. A Compose UI test can assert these bounds. A screenshot comparison before and after would also catch a shifted edge, which is the most likely mistake if a mapping is wrong.